The preferences file name "Snipe_v1_0" and the title font "capture_it.ttf" are typed as raw literals in every activity, including BuyRiflesActivity. These shared values should each be defined once, so no screen can drift onto a different preferences file or font.

BuyRiflesActivity opens its preferences with getSharedPreferences("Snipe_v1_0", 0) and loads its font from "fonts/" plus "capture_it.ttf". The same literals are repeated across the other shops, the profile screen, the level picker and the multiplayer menu. A comment in the scopes shop already warns that renaming the file in one place would split saved player data. That risk comes from the duplication: each copy is an independent string.

I'll use the shared values on Globals, namely SHARED_FILE_NAME and GAME_FONT_TITLE, the same way the other activities do. I'll also replace the bare 0 with Context.MODE_PRIVATE. That needs a new import of android.content.Context, because this file doesn't import it yet. If the constant holds the same name as before, the stored player keeps loading, so a test should check that SHARED_FILE_NAME still resolves to "Snipe_v1_0". Before this, I need to confirm that Globals defines both constants. Other string literals in this file, such as the "isSinglePlayer" extra key, stay as they are.